The game album list holder no longer compiles. It still imports ScreenUtils from the old screen package, and it opens a game's detail through mNavigator. The other holders now go through the host fragment. Tapping a game in an album should open its detail page again, with no click reporting added.

In GameAlbumListItemHolder, onGameItemClick calls mNavigator.goGameDetail with the item's gameid and game_type, but only if mNavigator is not null. The file also imports ScreenUtils from com.sy277.app.core.util.screen. The holder base is probably exposing mFragment now, since BoutiqueGameItemHolder, GameNormalItemHolder and AuditGameBaseItemHolder all guard on mFragment and call mFragment.goGameDetail. ScreenUtils now lives under core.util.ui. I'll point the import at the ui package and swap the navigator call for the same null-guarded fragment call.

The boutique holder also reports clicks through EventReporter.reportEvent. I won't copy that here, because the comment says album clicks are not reported. When the holder has no fragment attached, the tap still does nothing. A test should check that tapping an item calls goGameDetail with its gameid and game_type. It should also check that a null mFragment does nothing and doesn't crash. I should search for any other remaining uses of mNavigator or the old screen package.